The editor screen depends on project-local helpers for storage permission checks and requests, which duplicate what androidx already provides. It should use the standard androidx calls. The crop-launching helper it uses should be replaced by the project's current crop entry point, and the crop flow should behave as before. Undo is also off by one: after a stroke, the stored history position points at the previous snapshot rather than the one just captured. The fixed temporary cut-out file in the storage root should also get a plain, neutral name.

Right now `MainActivity` imports three helpers from the `unnamed` package: `CropLauncher`, `PermissionChecker` and `PermissionRequester`. It starts the crop with `CropLauncher.activity(...)` in two places. One is when a path extra is present. The other is when a gallery result arrives. It reads the crop outcome under request 203 with `CropLauncher.getActivityResult(data)`. For storage it checks `WRITE_EXTERNAL_STORAGE`, and if that is not granted it asks with request code 1 through `PermissionRequester`. `PermissionRequester` also decides whether to show the rationale dialog.

For permissions I use androidx directly. `androidx.core.content.PermissionChecker.checkSelfPermission` keeps the same class name and signature. The existing `!= 0` test still means "not granted", because granted is 0 and both denied values are nonzero. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` take the same arguments `PermissionRequester` took. The request code stays 1 and `storagePermissions` stays the same, so the match in `onRequestPermissionsResult` is unaffected. For cropping I swap `CropLauncher` for `unnamed.ImageCropper`. All three call sites keep the 4:5 aspect ratio, the guidelines setting and `getActivityResult(...).getUri()`. I still need to confirm that `ImageCropper` exposes those same builder methods and returns the same request code 203. Otherwise the result branch would never fire. A wrapper around the image-cropping library seems cleaner to me than calling `CropImage` directly, because the rest of the project probably goes through that wrapper too.

The undo fix is the real behaviour change. At the end of a stroke in the touch handler, a capture of the canvas is posted, and it runs only after the handler returns. So when `historyIndex` is set, `history.size()` does not yet count the snapshot for the stroke just finished. Setting the index to `history.size() - 1` makes it point at the snapshot from before this stroke. The first undo after drawing would then probably act on the wrong entry. The index should instead be the slot the pending snapshot will take, which is `history.size()`.

The trimming branch needs the same correction. When the list already holds five entries, the oldest is removed, leaving four. The index must then be 4, the position the posted capture lands in once it brings the list back to five. The old `size() - 1` gave 3 there as well.

I considered moving the capture into the handler so that `size() - 1` would be right. I am not doing that, because the posting exists to take the snapshot after drawing finishes. Changing the timing is riskier than correcting the index. One edge case remains. If an undo moved `historyIndex` backward and the user then draws, entries past the index are not dropped here. Setting the index to `history.size()` still points at the newest snapshot, but how undo and redo code walks the list still needs a look.

The saved cut-out file in `saveBitmap` keeps its fixed location in the external storage root and is still overwritten each save. Only its name becomes `temporary_new_cut_out_sample.png`. I need to search for any other code that reads the old file name, or it would load a stale or missing file.

A test should draw a single stroke and let the posted capture run. It should then assert that `historyIndex` equals the size minus one. It should repeat this past five strokes and check that the size stays at five with the index at 4. A permission test should check that denial triggers the rationale dialog and that "YES" requests again with code 1.